When a save fails, for example because the output folder cannot be created, the editors still treat the image as saved. The user gets no clear failure message, and choosing SAVE in the exit dialog just closes the screen, so the work is lost. Edits made after a successful save are also lost the same way. A failed save should show the "save failed" message, open no preview and leave the work unsaved so SAVE can try again. The collage tests also never check that switching pattern groups or fonts actually takes effect.

In the other editors the background save ignores whether writing the file worked. PhotoSquareActivity sets imageSaved in onPostExecute no matter what, and SnapPicActivity's isSaved is never cleared by later edits. That is why the exit dialog's SAVE can finish the activity without writing anything. In PhotoSquareActivity I read the boolean that saveBitmap returns, blank savePath on failure, and in onPostExecute show strSaveFail and return before the flag is set or a preview opens. I also move the bitmap capture onto the main thread so only the file write runs in the background. The collage editor probably needs the same guard, but I still need to look at how its save path reports failure.

For the collage test I need a reliable way to make the write fail under Robolectric. Creating a plain file named AppConstants.FOLDER under external storage should stop the folder from being created, and it needs no mocking. The save is asynchronous, so the test polls up to 100 pauses until a toast appears. It then asserts that the toast text is strSaveFail and that no activity was started. Last, it goes back and saves through the existing backThenSave helper and asserts the activity is not finishing. A failed save must not count as a save.

I am also tightening the dialog test while I am in it. Clicking a pattern only proves that some shader is set. I add a switch to the second tab of tabsEmoticon and check that the grid's first item is then the first item of StickerLibrary's second icon group. For the text tool, I select the third tab of tabsStyle and check that the EditText's typeface family name ends with the matching entry of fonts_items. That shows the font change reaches the text. The PhotoSquare and SnapPic tests get matching cases where an edit after a save makes the exit dialog's SAVE write a new file with a different path.